Code across the app refers to Compose mutable state through an unclear type name, `T.o0_2`. This makes it hard to tell what `LayoutColumnContent`'s `palette` holds or how it behaves. Its declared type should read as the standard Compose state type, like the other call sites.

`LayoutColumnContent` takes `palette` as a nullable `T.o0_2`. Elsewhere the same name is used for visibility flags, focus flags and colour state, and those uses read `.value` and set it. That suggests `o0_2` is just Compose's `MutableState` under a hard-to-read name. So I'm switching the constructor parameter to `androidx.compose.runtime.MutableState?` and adding the import. Other call sites such as `ToggleLambda`, `StateAction`, `collectStates` and `ItemBlockContent` get the same treatment. That way no file still depends on `T.o0_2`, and the alias can probably be dropped later.

I'm not adding a wrapper or a typealias, because that would just keep an extra name around. Nullability stays as it is, so callers that pass null still compile. The builder's other parameters are untouched. Kotlin's `MutableState` is generic, so I still need to check what `palette` holds and whether the bare declaration compiles. The check that matters is that the module builds and the lazy column renders rows as before, both with a palette and without one.